The Bluetooth screen's code is hard to read and maintain. Bluetooth actions, extras and states are written as raw strings and bare numbers, so a reader must already know what "10" and "12" mean. Every view lookup is wrapped in a null check on the fragment's view that turns a missing view into null and then calls a method on it anyway, so the check adds noise and protects nothing. The enable-prompt click handler also hard-codes its action string. I want this code expressed in the platform's own Bluetooth names with plain view lookups, and the screen's behaviour left exactly as it is.

Today the fragment's broadcast receiver compares the intent action against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the state extra by its literal key with Integer.MIN_VALUE as the default and switches on 10 and 12. A comment has to explain that these mean off and on. onActivityCreated builds its IntentFilter from the same literal, and the click listener starts the enable prompt with a literal REQUEST_ENABLE action. The fragment already uses BluetoothAdapter for getDefaultAdapter, so the named constants ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF, STATE_ON and ACTION_REQUEST_ENABLE are right there. They have the same values and make the comment about the numbers unnecessary. They are compile-time int constants, so they work as switch case labels.

The other source of noise is the pattern getView() == null ? null : (Type) getView().findViewById(...), followed by a method call. If the view were null, this yields null and the call throws a NullPointerException anyway. So the guard never changed the outcome. It only hid intent behind casts and parentheses. Replacing each lookup with a direct getView().findViewById(...) gives the same result when the view exists and the same exception when it does not. Making these callbacks tolerate a missing view would be a real behaviour change. That is a separate question and does not belong in a cleanup that claims to change nothing.

With the guards gone, most casts are unnecessary too. setVisibility, setEnabled, setBackgroundColor and setOnClickListener are all View methods. I only keep a cast where a subclass method is needed: TextView for setText on the labels, and Button for setText on the toggle's label. The animation view is then only ever treated as a View, so the LottieAnimationView import can go from this file. The Lottie dependency itself probably stays because the layout still declares the animation view, but I'll check whether anything else imports it. In the listener, the local bluetoothFragment alias only copies the fragment field, so I can use fragment directly. That file then needs the BluetoothAdapter import for ACTION_REQUEST_ENABLE.

I considered moving the repeated lookups into fields bound in onViewCreated. That changes when the lookups happen and adds state that must be cleared in onDestroyView. It is a bigger refactor than the goal needs, so I'm staying with per-call lookups. The receiver's null-intent handling stays as it is: the constant is still on the left of equals, and the intent == null check still feeds it null.

The edge cases to preserve are the ones the comments describe. Transitional states, and a missing extra that falls back to MIN_VALUE, must hit no case and leave the views untouched. The off branch enables the toggle with colorPrimary. The on branch disables it and greys it out with divider. With no adapter, onActivityCreated still disables the button and shows the off text. onActivityResult still drives the animation only for enableRequestCode and refreshes the button from the adapter after any result. Registration and unregistration of the receiver are untouched.

A test should pin these down. It should send ACTION_STATE_CHANGED broadcasts with STATE_OFF, STATE_ON, a transitional state and no extra, and check the state text, animation visibility, button enabled flag and background each time. A broadcast with another action must change nothing. The initial setup should be checked with the adapter on, off and absent. A click on the toggle should launch an activity-for-result whose intent action is ACTION_REQUEST_ENABLE, with enableRequestCode as the request code.